The fight screens (the edit panel, the advantage panel, the throw panel and the shared skin) give every colour as a bare signed decimal such as -7504270 or -1863132. No one can tell from these numbers what colour they are, which alpha they carry, or that the same "dim grey" or "active orange" appears in dozens of places. Changing the palette means hunting down every copy by hand. The colours should be readable and defined once for the whole fight UI, so a tweak lands everywhere at the same time. Nothing on screen should change.

Right now every colour in FightEdit's render path is a raw decimal int passed to FightDraw.text, fill or outline. The same few values come up over and over. -2043198 is the panel title, -7504270 is dim secondary text, -3293266 is normal text, -1863132 is the active accent used for the turn bar and primary button outlines, -1002402 is active text, and -2076609 is the low-hearts red. FightAdvantagePanel and FightThrowPanel repeat the same numbers. FightSkin already has named accessors (title(), text(), dim(), active(), good(), bad(), magic(), bright()), but they return their own literal copies, so nothing ties the skin's idea of "dim" to the number FightEdit hard-codes. That is the real problem. The palette exists in several places, and they can drift apart without anyone noticing.

My plan is to put the shared palette on FightDraw as static final ints: TITLE, TEXT, BRIGHT, DIM, ACTIVE, ACTIVE_TEXT, RED, GOOD, BAD, MAGIC. Every caller then uses those names, and FightSkin's accessors simply return them. I could instead route everything through the existing FightSkin methods, but FightDraw is the helper every panel already calls for each primitive. Compile-time constants also read more directly at the call site than a method call does. Keeping the accessors as thin delegates means any other code that calls FightSkin.dim() and friends keeps working. I still need to check those other callers.

Some colours are used once and have no clear role. Examples are the row hover tint 284210270, the dark skin-portrait backing -653522938, the chevron glyph colours and the throw-panel slot fill and borders. Naming each of these would bloat FightDraw with names that mean nothing outside one spot. For those I switch to hex literals, which show the alpha byte at a glance. 284210270 becomes 0x10F0B45E, which shows it is a mostly transparent wash. -653522938 becomes 0xD90C0806. -2239548 and -7699848 become 0xFFDDD3C4 and 0xFF8A8278. The chevron colours match the ones FightSkin.buttonText gives for states 0 and 2, and I write those as the same hex literals as well. I leave -1 (pure white on hover) alone, because it is already readable.

The main risk is changing a colour by accident. Every hex literal and every constant must equal the old signed decimal exactly, alpha byte included. A slip in the top byte would turn an opaque colour translucent, or make the hover wash opaque. I convert each one carefully. For example, -7504270 is 0xFF8D7E72 and -653522938 is 0xD90C0806. The value without alpha, FightSkin.bandColor() at 920586, becomes 0x0E0C0A. It has to stay without the FF prefix, because its doc comment says it carries no alpha channel.

The wider change reaches FightAdvantagePanel, FightThrowPanel and FightSkin, which take the same substitutions. FightThrowPanel's -3573910 is the same value as FightSkin.bad(), so it maps to BAD. Other fight classes probably carry the same literals too, and they still need a look so the palette is truly defined once.

For testing, a small check should pin each FightDraw constant to its previous decimal value, for example DIM == -7504270 and ACTIVE == -1863132. It should also assert that the FightSkin accessors return exactly those constants. That catches any mismatch in alpha or channels before it reaches the screen. Beyond that, opening the edit, advantage and throw panels should look exactly as before, down to the pixel.